The shared OkHttp client logs every request and response in full, with headers, cookies and bodies, in every build, release builds included. Release builds should not write this traffic to the log. Debug builds should keep full logging so developers can still inspect network calls.

In BaseApp, the OkHttp client is built with an HttpLoggingInterceptor whose level is hard-coded to BODY. That level writes complete request and response bodies to logcat, along with headers. The same client also carries a PersistentCookieJar, so session cookies end up in the logs too. This happens regardless of build type.

I want the level to follow whether the app is debuggable. Checking BuildConfig.DEBUG is the usual approach, but this is a library module, and its BuildConfig probably reflects the library's own variant rather than the host app's. I read FLAG_DEBUGGABLE from getApplicationInfo() instead, since that reflects the installed app. When the flag is set, the level stays BODY; otherwise it is NONE. I leave the interceptor attached and only drop its level, which keeps the builder chain unchanged. A test should check that a non-debuggable application info produces level NONE and a debuggable one produces BODY.